MatchAgainstPlanFragment decides which MatchAgainstEvent to handle by comparing its filter code to a bare literal 54. That number says nothing about what it means. It can also drift from the code senders use. The filter should refer to a shared, named event code instead.

Right now the subscriber returns early unless againstEvent.getFilterCode() equals 54. Only for that code does it store the id, and it stores it before the visibility check so a hidden page still loads it when shown. The magic number has to match whatever the poster sets, and nothing ties the two together. The same pattern shows up in other fragments (38, 22, 64, 20). So I'm pointing them all at one EventAlias holder and naming this one CODE_MATCH_AGAINST_ID. A per-event enum or a type-based subscriber would be a bigger redesign than this needs.

The key point is that the constant must equal 54 exactly. If it doesn't, the fragment silently drops events. Whoever posts MatchAgainstEvent probably should use the same constant too, and that still needs a look. The existing comment that mentions code 54 can stay. A test should post events with code 54 and with another code, and check that only the first sets the id.